The goods search request class, along with other request classes and screens, refers to the HTTP callback type and the endpoint annotation by cryptic names such as b_2 and g_2. That makes the code hard to read and to maintain. These references should use meaningful, self-describing names, and request behaviour should stay exactly as it is.

GoodSearchListPost is a BaseAsyPostForm of GoodListInfo. Its endpoint comes from the annotation g_2, imported from u2, with value "goods/index". Its constructor takes a b_2 of GoodListInfo from com.fenrilio.helper.http and passes it to super. Nothing in those names says what they are. The same pair shows up in the confirm-order posts and in GoodDetailsPost, so this is a project-wide renaming, not a fix local to one file. The callback becomes HttpCallback and the annotation becomes ApiPath in the annotation package. The annotation value and the call to super(callback) stay unchanged, so the request path and the way it is wired are the same.

A file-local alias would leave the rest of the project inconsistent, so I'd rather rename the types themselves and update every import. Callers of this class build anonymous callbacks. Other screens override single-letter methods such as j, k and c, and those have to move to onSuccess and onFail. The edit to this file is only imports, the annotation and the constructor signature. The main check is that the project still compiles, and a test should confirm that the request still targets "goods/index".